The static config manager field on AdInstlManager has an unclear name, adInstfiglManager, which is hard to read and easy to mistype. It should get a plain, descriptive name, and every caller across the SDK should use it, so the code reads consistently and still compiles.

AdInstlManager holds a public static AdInstlConfigManager under the name adInstfiglManager. The meaning of that name is unclear. It is referenced in the manager's own rotation methods and config-fetch runnables, in the activity's rollover path, in the adapter's fallback branch, and here in the report manager, where the click and impression methods read keyAdView and mSimulator from it to build ReportData. I'm renaming it to configManager, which matches the reportManager field next to it.

Because the field is public and static, every reference has to change at once or the build breaks. That means the declaration, the rotation methods, the run methods, AdInstlActivity, AdInstlAdapter, and both ReportData constructions in this file. Behaviour stays the same. The null check on activeRation and the argument order passed to ReportData are unchanged. There is no logic to test, so compiling cleanly is the real check. I should still search the project for any remaining reference to the old name.